Looking up the stored user is written as a free-standing call that takes the context as an argument, while similar context helpers read as calls on the context itself. Every fragment should use one consistent style for this lookup, with no change in behaviour.

In this fragment, `updateDataPoint` fills `child_id` from `getUser(requireContext())?.id.toString()`, which becomes the string "null" when no user is stored. The streak subscription fetches the user the same way, sets its `streak` and passes it to `userViewModel.updateUser`. The only thing I am after is the call form. The user helper is probably being turned into an extension on `Context`, so each caller writes `requireContext().getUser()`. I could keep the old one-argument function next to the new form, but that leaves two spellings of the same lookup in the code, so I am moving every caller over.

Both call sites here, and the quiz, streak, fluency, profile and activity fragments, need the same edit. Any caller I miss will probably fail to compile, so I want to check the whole project. The null handling must not change: a missing user still sends "null" as `child_id`, and `updateUser` can still receive a null user. A test should pin down that `child_id` and the updated streak are the same as before, both with a stored user and without one.